The red leaf detail view model still obtains its instance through `ViewModelProviders.of(...)`, which the AndroidX lifecycle library has deprecated. It should use the supported API and keep its current behaviour: an activity-scoped instance when the activity is alive, null otherwise.

Today `RedLeafDetailViewModel.getInstance` checks `ActivityStateUtils.isActivityAlive(activity)`. If the activity is alive, it casts it to `FragmentActivity` and calls `ViewModelProviders.of(...).get(RedLeafDetailViewModel.class)`; otherwise it returns null. `ViewModelProviders` is deprecated. Newer lifecycle versions drop it, so keeping it blocks a dependency upgrade. The replacement is the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`, and `FragmentActivity` is one. Passing the same activity keeps the instance scoped to the activity store, so callers should still share one instance.

I'm changing only the call and the import. The alive check, the cast and the null return stay as they are, and so do the caller contracts. The same swap is going into the other view models, such as the red leaf list, pop guide, select city, weather map and almanac ones, so the pattern stays uniform. Any leftover `ViewModelProviders` uses elsewhere probably still need a search. A test should confirm that two calls on one live activity return the same instance and that a dead activity yields null.